Several core types in the game framework have names that differ only by a trailing "2", such as the base event class, the key event class, the animatable-effect interface and the ordered item list. The screens, including the play screen, use them throughout for scheduling events, starting animations and handling keys, and readers cannot tell what each type is for or how it differs from its non-suffixed counterpart. Give these types descriptive names that say what they represent, and update every screen and scene that uses them. Behaviour must stay exactly the same.

The play screen builds events with `new GameEvent2(this, 1028)` and similar codes, passes them to `scheduleEvent` and `startAnimation`, overrides `handleEvent(GameEvent2)` and `onKeyEvent(KeyEvent2)`, and casts the "gametimer" component to `Updatable2` before starting its tween. The other classes use the same names: `GameScene`'s `startAnimation` overloads and `exitWithEvent`, `ItemGroup`'s `items` list typed as `SortedList2`, `TimedDemoScreen`'s key dispatch, and `MediaMenu`'s volume control. Nothing is broken at runtime. The problem is that `GameEvent2` next to `GameEvent`, or `Updatable2` next to `Updatable`, says nothing about the role, so each use sends a reader off to look up the class.

I am renaming instead of adding wrappers or aliases. Java has no type aliases, and a subclass kept for compatibility would leave two names for one thing, which is the confusion I am trying to remove. The names I am using are `BaseGameEvent` for the event base that `GameEvent` and `TargetedEvent` are checked against through instanceof, `KeyInputEvent` for the key message that carries `keyCode` and type 402, `Animatable` for the effects a `Tween` drives (`PositionTween`, `WidgetAnimation`, `Ticker`), and `OrderedList` for the item container. Each type is renamed where it is declared and at every use. No logic changes. The event codes 1027 to 1031, the 500 ms card animation, the 1000 ms offset on the game timer and its `stop()` call all keep their values.

The overrides are the part I have to watch. `PlayScreen.handleEvent` and `onKeyEvent` carry `@Override`, so if the parameter types fall out of step with `TimedDemoScreen` and `GameScene`, the build fails instead of quietly adding an overload. `MediaMenu` has no annotation on its field, but its `handleEvent` does. The instanceof checks in `GameScene`'s dispatch and in `ItemGroup`'s message handling must name the renamed classes, or messages will stop reaching the handlers. Further files that use these types, such as the other scenes, the `Tween` task arrays, `sceneManager.startAction` and the widget classes that implement the effect interface, still need a full search, including any reflective or string-based lookups.

A full compile of the project is the main check. After that, a test should confirm that a scheduled event reaches `handleEvent` on the play screen, for example code 1028 after its delay. It should also confirm that a key event of type 402 still reaches `onKeyEvent`, and that `findComponent("gametimer")` still casts to the effect interface without a ClassCastException.